The Training Material screen borrows the finance-offer model and adapter, so its rows behave like finance offers rather than training files. It also keeps only entries whose "IsActive" flag is true, which probably leaves the list empty or short if the training feed does not send that flag. Training material should show every file the feed returns, in the app's usual training-content rows, and tapping a row should open that file in the PDF viewer with its URL and file name. Users need to reach all training documents from this screen.

Right now TrainingActivity fills a List<FinanceOffer> from the JSON array. For each object it checks optBoolean("IsActive") and only then builds a FinanceOffer from Id, ProductName, FileName and FileUrl. The list goes into a FinanceOfferAdapter inside a vertical LinearLayoutManager. The activity never handles a tap itself. Whatever happens on a tap is decided inside FinanceOfferAdapter, which was built for the finance and warranty screens, even though the class comment says a tap opens the file in ViewPDFActivity.

The filter is the part I trust least. optBoolean returns false when the key is missing. So if the training endpoint's objects carry no "IsActive" field, every row is dropped silently. I still need to check the actual payload, but displaying what the endpoint returns matches what this screen should do. The FinanceOffer model is also the wrong fit: the Id and the hard-coded true flag mean nothing for training files.

There is already a training-specific model, TrainingContent, with setters for product name, file name and file URL. There is also RvAdapter, which reports taps through its GridListener interface. I'll switch to those rather than stretching FinanceOfferAdapter further, so the finance screens stay as they are. The activity implements RvAdapter.GridListener and passes itself as both context and listener. RvAdapter's constructor appears to want an ArrayList, so the field becomes ArrayList<TrainingContent> and the List import goes. In onItemClick I start ViewPDFActivity with the extras "URL" and "FILE_NAME", which means importing Intent. I still need to confirm that ViewPDFActivity reads exactly those keys, and that RvAdapter hands the file URL first and the file name second.

For edge cases: optJSONObject can return null for a non-object element, and calling optString on it would crash. The old code had the same risk, but I'll keep it in mind. Missing string fields become empty strings, so a row may have a blank URL, and ViewPDFActivity needs to cope with that. A test should feed a response with no "IsActive" keys and check that every entry appears. It should also check that a tap launches ViewPDFActivity carrying that row's URL and file name.